When a retailer taps "Forgot Pin" in the settings list and the server sends back an empty reply, the progress spinner stays up forever and nothing tells the user anything. An empty reply should close the progress and show the generic error message instead.

In MenuAdapter2, the "Forgot Pin" handler calls BasePage.showProgressDialog before posting the ForgotSMSPin SOAP request. In onResponse, every branch of the non-empty path dismisses the dialog. An empty string skips the whole if block, so the dialog never closes and the screen looks frozen. I'll add an else to that check that calls BasePage.dismissProgressDialog and then shows the error_occured dialog. This matches how the other branches end and how I'm handling empty replies in Postpaid. It's better than ignoring the empty reply or dismissing the dialog silently, because the user should learn the request failed. The comments that say an empty reply is ignored need updating too.

The test logs in, opens settingList, and points the server at LoginJobTest.emptyReplies(). It clicks the "Forgot Pin" row and waits until the latest dialog message equals error_occured. Then it asserts that BasePage.isProgressShowing() is false, so both the message and the dismissal are covered. It stops the empty server at the end.